The factory classes for the transport step updaters in the cargo form, such as TransportBodyTypeUpdater_Factory, are typed against the interfaces et.d_2 and et.h_2. These names are unclear and say nothing about their role, so the factories are hard to read. They also do not line up with the standard Dagger Factory and Provider contracts that the rest of the dependency graph presumably expects. The factories should implement Dagger's Factory and take Dagger Providers for their dependencies, and they should behave exactly as they do now.

TransportBodyTypeUpdater_Factory implements d_2<TransportBodyTypeUpdater> and holds three h_2 fields: one for FormDataHolder, one for HiddenFormDataHolder and one for TransportLoadingTypeUpdater. A private constructor fills these fields, and a static create method takes the same three h_2 arguments. The types are clearly a factory interface and a provider interface, but their names say nothing. The same pattern appears in TransportAdrUpdater_Factory, TransportDocsUpdater_Factory, TransportBeltsUpdater_Factory, TransportCapacityUpdater_Factory and TransportEquipmentUpdater_Factory. Each of those takes only the FormDataHolder and HiddenFormDataHolder providers, so this factory is the odd one with its third dependency on the loading-type updater.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create. I would rather not keep the short names and add aliases or comments, because the code is already doing Dagger's job, and naming the real contracts makes that obvious. It probably also lets these factories plug into generated components with no adapters. Parameter names, field names, argument order and the @SuppressWarnings("unchecked") annotation all stay the same, so callers of create only see a new parameter type.

Other parts still need a look. The get method and any static newInstance helper in this class probably call a method on the provider fields. If h_2 named that accessor something other than get, those calls must be updated too. Every call site of create that passes h_2 instances has to pass Dagger Providers instead, and the other factories in this package that are not yet converted should move in the same step so the types stay consistent. A test should build the factory through create with stub providers and check that get returns a TransportBodyTypeUpdater wired to the supplied FormDataHolder, HiddenFormDataHolder and TransportLoadingTypeUpdater. It should also check that each call creates a fresh instance and does not cache one.